The picture-in-picture tile keeps its own cached reference to the hosting activity alongside its context, which duplicates state and adds cleanup work. Clicking should simply put the tile's activity into picture-in-picture mode on API 24 and later. Behavior must stay the same, including tracking on older devices and doing nothing when the context is not an activity.

Today PictureInPictureTile holds a separate `activity` field. On click, when the SDK is at least N, it fills that field from `context` if the context is an Activity and the field is still null, then calls enterPictureInPictureMode on it. The teardown method nulls both `context` and `activity`. The field only ever mirrors `context` cast to Activity, so it is redundant state, and it means two references to the same object need clearing.

I'll drop the field and, in onClick, check `context instanceof Activity` directly and call enterPictureInPictureMode on the cast. The nulling of `activity` in teardown goes too, while the `context` nulling stays. The behavior does not change. If onClick runs after teardown, `context` is null, the instanceof check fails, and nothing happens. Before, teardown had nulled the cached activity too, so nothing happened either. A test should check three cases on N and later: an Activity context enters picture-in-picture, a non-Activity context does nothing, and a click after teardown does nothing. In every case the click should still reach the tracking exit call.